When the background task that marks a player online or offline hits an exception that has no message, the error logging itself can crash the task instead of just recording the failure. A failed status update should be logged quietly, and the game screen should carry on.

Each status task's doInBackground wraps the UpdateCustomerStatus call in a catch on Exception. The offline task also wraps ConnectionHelper.closeConnection() in the same catch. The catch passes e.getMessage() straight to Log.d. Many exceptions, such as a bare NullPointerException or some connection failures, carry a null message. As far as I know, Android's Log rejects a null message by throwing. That new exception escapes the catch and doInBackground, so a harmless logging path becomes a crash.

I prefix the message with an empty string. A null message then becomes the text "null", and the task still returns "COMPLETE!". The Log.d overload that takes the throwable, or String.valueOf, would also work. The prefix keeps each line's shape and is trivial to repeat. The same catch appears in both tasks of this activity and in the other player activities. It also appears in MainActivity, so I apply the same fix everywhere. A test should make updateData throw an exception with a null message and check that the task completes without crashing.